On-screen controls give no visual feedback when touched. A button or joystick looks exactly the same whether or not a finger is on it, so players can't tell if a press registered. That matters most for the joystick, where the thumb covers the control. Touched controls should visibly change colour while held and return to normal on release. The idle look could also be a bit lighter so the change reads clearly.

Right now ControlButton sets mShapePaint to a fixed dark translucent grey once in the constructor, and onDraw always fills its rounded rect with that paint. Nothing ever changes the colour afterward, so touch state is invisible. View already has a pressed state, so the natural hook is to override setPressed: call super, swap the shape paint between an idle and a pressed colour, and invalidate so the next draw picks it up. I considered checking isPressed() inside onDraw instead, but keeping the paint in sync in setPressed is simpler. I'll pull both colours into constants and lighten the idle grey slightly so the pressed blue contrasts with it.

setPressed only helps if something calls it. ControlJoystick handles its own touch events, so it needs to call setPressed(true) on ACTION_DOWN and ACTION_MOVE and setPressed(false) on ACTION_UP and ACTION_CANCEL. The cancel case matters, or the control stays highlighted after a cancelled gesture. Plain buttons and drawer buttons probably need the same calls in their touch paths, and I still need to check that. A test should confirm the paint colour follows setPressed both ways and that a cancel returns the idle colour.